The OTP verification screen misbehaves in two ways. If a "resend OTP" request fails, the resend button stops working for good, and the user cannot ask for another code without leaving the flow. If the screen opens without its storage, config or session id, it should end the flow as failed. Instead it crashes while reporting that failure, and it can crash again when the fragment pauses or resumes with no view. The aim is a working resend button after a failed attempt and a clean failure exit with no crash.

The resend click listener guards against double taps with `retryOtp`. If the flag is false it sets it to true and starts the resend, and the comment says the flag is cleared when the resend succeeds. No path clears it when the resend fails. In the resend branch of `onLoadFinished`, a non-zero status only logs and shows whatever error handling follows. The other branch of the outer check, probably the failure or no-result path, handles loader IDs like 1 but never resets the flag. Loader ID 5 looks like the resend loader, and I should confirm that against where it is started. After one failed resend every later tap is ignored.

The fix is to release the flag on every resend outcome that is not a success. I do that in two places: when the resend status is non-zero, and when loader 5 lands in the other branch. I keep success handling as it is and only add the failure resets, so the comment should say "finishes" rather than "succeeds". I considered clearing the flag once at the top of `onLoadFinished` for any loader. That is too broad, because other loaders finishing while a resend is in flight would unlock the button early.

The early exit in `onCreateView` runs when `secureStorage`, `config` or `sessionId` is missing. It then calls `this.config.getCustomerId()` to dispatch the result, which throws when `config` itself is the reason for the exit. I make that dispatch conditional on `config` being non-null. The `finishWithPrimaryResult` call and the null return still happen either way, so the flow still ends as failed. Without a config there is no customer id or attempt count to report, so skipping the dispatch is the only honest option.

Returning null from `onCreateView` means `otpEditText` is never assigned. The existing comment in `onDestroyView` admits that `onPause` and `onResume` rely on the view existing. On the failure path they don't, so the fragment can still crash on its way out. In `onPause` I guard only the keyboard hiding and watcher removal, and `sendPinFailure()` keeps running unconditionally. In `onResume` I return early when the field is null, because everything after that point touches the field. `FingerprintToggleFragment` has the same shape with `pinFields`, so it gets the same early-return guard in both lifecycle methods.

Tests should cover these cases. After a resend returns a non-zero status, a second tap must start another resend. After loader 5 fails through the other branch, the button must also be usable again. A successful resend must leave the existing success behaviour unchanged. Creating the fragment with a null config must finish the flow as failed without throwing. Pausing and resuming a fragment whose view was never created must not throw, and `sendPinFailure` must still be called on pause.